On the answer sheet popup, the total shown beside each question type is wrong whenever questions carry fractional scores. Each score loses its fraction before it is added, so two questions worth 2.5 points each show "(共4分)" instead of 5. The per-type total should keep fractions and show the true sum, written without needless trailing zeros (5 rather than 5.0). That way students see the real point value of each section.

Right now the loop over each question type's list of PaperQuestionEntity casts every entity.getScore() to int before adding it to an int totalScore. Truncation happens per question, so a type holding several half-point questions loses half a point for each one, and the header text "(共"+totalScore+"分)" shows that smaller number. Casting the sum once at the end is not enough. That still drops the fraction, and adding as double would let binary rounding noise such as 0.1+0.2 creep into the shown text.

I'll accumulate with BigDecimal, starting from BigDecimal.ZERO. I'll build each addend through String.valueOf(entity.getScore()) rather than the double constructor, so that 2.5 or 0.1 enter as their shortest decimal form and not as their exact binary expansion. For display, stripTrailingZeros().toPlainString() turns 5.0 into "5", keeps 7.5 as "7.5", and avoids scientific notation, which matters for round values like 10 or 100, where stripTrailingZeros alone would make toString print "1E+1" or "1E+2". An empty list stays at zero and prints "0". I'll also update the nearby comment, which currently describes the truncation as expected.

Nothing else needs to change. totalScore is only used for this label, and AnswerSheetAdapter still gets the untouched list. A test should check that scores of 2.5 and 2.5 give "(共5分)", that 2.5 and 5 give "(共7.5分)", that whole-number totals such as 10 print without a decimal point or exponent, and that 0.1 plus 0.2 gives exactly "0.3".